When a saved design is opened right after the workbench starts, it cannot run with adapters. The design side only learns about the bean pool later, if at all. The design should know the pool from the beginning, so that adapters compiled against the pool's jars work in an opened design.

Right now the GUI constructor creates designBean and then importBean without ever telling the design about beanPool. DesignBean.beanPoolChanged is an empty method whose comment calls it unused. So the DesignPanel has no pool to compile or resolve adapters against, and an opened design fails unless something else sets the pool first. I fill in beanPoolChanged so it hands evt.getBeanPool() to designPanel.setBeanPool. Then, right after creating designBean, the GUI calls it once with a BeanPoolChangeEvent built from beanPool.

I use the existing listener method instead of a separate setter. That way the same path also works if the pool later fires change events, assuming DesignBean is registered as a listener, which I still need to confirm. The DesignPanel setBeanPool side still needs to be written. A test should open a design containing adapters immediately after startup and check that it runs without error.